The harvest procedure for the underground plant is full of casts that do nothing. Every drop writes the pickup delay as an int cast of 1, and the crop-break sound passes volume and pitch as float casts of 5. These literals already convert to the parameter types, so the casts only make the code noisier. They also make this file look different from the other plant procedures that are being tidied the same way. I'd like the redundant casts gone, with the drop counts, pickup delay, sound, volume and pitch staying exactly as they are now.

Today, when a player harvests the underground plant, each branch of the drop logic spawns a number of separate ItemEntity objects. There are red fruit and underground plant seeds, each a stack of one, at x, y, z on a ServerLevel. Each entity gets setPickUpDelay((int) 1) before addFreshEntity. Later the crop-break sound plays. On the server it goes through playSound with a null player, and on the client through playLocalSound, with (float) 5 passed for both volume and pitch. None of these casts change anything. The literal 1 is already an int. The literal 5 widens to float implicitly when passed to a float parameter, so the compiler produces the same value either way.

So there is no behavioural bug. The need is readability and consistency. The sibling procedures for the misty, dark forest and void plants are getting the same treatment. That covers dropping (int) (2)-style loop bounds, the SoundEvent cast on the registry lookup, the BlockState cast on setValue, and the EntityType cast on the entity spawn. This file should match them.

I'll simply delete the casts in place: setPickUpDelay(1), and 5, 5 for volume and pitch. I also considered pulling the repeated spawn-item block, or the pickup delay and volume, into a helper or named constant, since the pattern repeats so often. That would change the structure across several generated-style procedure files for no functional gain. A plain cast removal keeps this change easy to check line by line. The loops in this file already use bare integer bounds, so nothing is needed there. I'll check whether anything else in the file still carries a redundant cast or an import that goes unused once the casts are gone. The void plant file loses its EntityType import for that reason.

The main edge case is overload resolution. Changing (float) 5 to 5 must not select a different playSound or playLocalSound overload. With a BlockPos, a SoundEvent, a SoundSource, two numbers, and a trailing boolean on the local call, I expect the same float-taking methods to apply, since int-to-float widening is allowed in method invocation. The sibling files already compile with bare 5, 5 in the same calls, which supports this. The comments around these calls describe volume and pitch both as 5 and the one-tick pickup delay, and they stay accurate.

There is no logic to test here. The useful check is that the project compiles, and that harvesting still produces the same drops, the same one-tick pickup delay, and the same crop-break sound at volume and pitch 5 on both server and client. If there are existing tests for the drop counts per branch, they should pass unchanged.